In the attendance history screen, tapping the calendar title opens a month picker with a scrolling wheel. A short slow drag works, but a quick flick of the month wheel does not land cleanly on a month. The wheel should coast after a flick and then settle exactly on one month, without stopping between two, and tapping confirm should switch the history to that month. Today a flicked wheel can leave the selection undefined or unchanged, which breaks the usual way people move through months quickly.

The month dialog uses a LoopView. Its scroll position is held in totalScrollY, and item height comes from maxTextHeight times lineSpacingMultiplier. A fling is probably run as a repeating task kept in mFuture, and when that coasting ends the wheel should ask for a smooth snap to the nearest item. I suspect the handoff from fling to snap is where it goes wrong. Either the snap is never scheduled, or it is cancelled or overwritten because mFuture still holds the fling task. The wheel then rests at a fractional offset, and the selected index worked out from that offset, probably during drawing, is wrong or never reported. I still need to look at how LoopView cancels and replaces mFuture and at the exact point the fling decides it is finished.

I want the fix inside the wheel's own scheduling, so that the end of a fling reliably asks for the snap and the snap actually runs. The other option is rounding totalScrollY in the dialog when confirm is tapped. That would hide the gap on screen and leave any other user of LoopView broken.

For the test, I will fake a flick with ACTION_DOWN, ACTION_MOVE and ACTION_UP covering two item heights in 20 ms. I then wait until mFuture is null and the main looper is idle. The check is that totalScrollY modulo the item height is within one pixel of an item boundary. The offset can be negative, so the check uses the absolute value and its complement. After that the test draws the wheel so the selection is computed, idles 300 ms for the selection callback, taps tv_confirm, and asserts the month title has changed.